The EnableProtectionOptionBinding2 binding class still routes its checked-state and text updates through the project's own helpers, CheckedBindingAdapter and BindingAdapters from the bare `adapters` package. Sibling binding classes are moving to the stock AndroidX data-binding adapters. Keeping this class on the local helpers leaves the bindings inconsistent and ties the class to helpers that are being retired. The binding should use the standard AndroidX adapters for its radio buttons, check boxes and title text. Dirty-flag handling, listeners and visibility updates should stay exactly as they are.

Right now, executeBindings in EnableProtectionOptionBinding2 does its binding work through two local helper objects. CheckedBindingAdapter.setListeners wires the change listener and the InverseBindingListener onto optionOneRadio, optionTwoRadio, enableCheckBox and optionTwoCheck. CheckedBindingAdapter.setChecked pushes the view-model booleans into those views, each under its own dirty mask: 0x62, 0x64, 0x61 and 0x70. BindingAdapters.setText fills titleText under mask 0x68 with the remaining-credits text. Everything else in the method calls views directly, for example the confirmButton click listener and the setVisible calls on the layouts, description text and radio.

The need comes from consistency. Other binding classes in the project are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, and this class still depends on the older `adapters` package. Each local helper call here has a direct counterpart in the stock classes. CompoundButtonBindingAdapter.setChecked takes the same view and boolean. CompoundButtonBindingAdapter.setListeners takes the view, an optional OnCheckedChangeListener and an InverseBindingListener, the same shape the current calls use. TextViewBindingAdapter.setText takes a TextView and a CharSequence. So the fix is to change the two imports and the class name at each call. The arguments stay as they are.

I prefer this to keeping the local adapters as thin wrappers. Wrappers would leave one more layer to maintain, and the other bindings being converted call the AndroidX classes directly. Matching them keeps all the bindings the same. The stock setChecked skips the write when the checked state already matches. That matters because the inverse listeners, thirdOptionListener, fourthOptionListener, firstOptionListener and secondOptionListener, must not loop back into the view model. I should check that the local CheckedBindingAdapter behaved the same way. If it always called setChecked, the new code still won't loop, because the AndroidX version guards the write. setText in the stock adapter also compares the text before writing, so cursor position in titleText is probably safe.

The edge cases to check are the null arguments. optionOneRadio and optionTwoRadio pass null as the OnCheckedChangeListener, and the stock setListeners accepts null when the InverseBindingListener is set. tempoListener and silentListener are passed as the plain listeners for enableCheckBox and optionTwoCheck, so their types have to match CompoundButton.OnCheckedChangeListener. I need to confirm that. The nullable remaining-credits value should be a CharSequence or String the stock setText accepts. Beyond this file, the other bindings that still import CheckedBindingAdapter or BindingAdapters have to be converted too, before the local classes can go. Those classes may also need removing or deprecating, which still needs a look.

A test should inflate this binding with a view model and toggle each boolean: intervention enabled, silent mode, intervention requested and total mode active. It should assert that the matching CompoundButton's isChecked follows. Checking a box by hand should update the view model through the inverse listener, and tempoListener and silentListener should still fire. Setting the remaining-credits text should show up in titleText, and the visibility flags should be unaffected.